The message-listener interface lives in many different packages across the app, and its callback has different method names from class to class. The settings fragment for advanced device options, along with other subscribers, should use the one shared observer contract. That way every subscriber can be registered and dispatched the same way.

Right now SettingDeviceAdvancedFragment implements MessageListener from com.bririrex.app.sdk.msg and overrides onMessage(int what, Object data). The other subscribers import a MessageListener from other packages, such as sdk.event, sdk.listener, sdk.message and sdk.d. They also name the callback differently: onMessage, onFlowEvent, onDeviceEvent. Because there is no single type, a dispatcher cannot treat them all the same. I am moving every subscriber to the shared framework interface, IMsgObserver, with a single callback, msgArrival(int, Object).

For this fragment the work is to swap the import and the implements clause, and to rename onMessage to msgArrival. The body stays untouched, including the switch on 262146 and the consumed return value. The @Override annotation ensures the compiler rejects a wrong method name. A compile check would catch any leftover reference to the old package. Any registration calls that take this fragment probably expect the new type, so those sites still need a look. A test should confirm that a message with ID 262146 still reaches msgArrival and returns the same consumed result as before.